The bottom sheet's layout slot needs an icon content composable in ContentIcons to call when it recomposes on restart, and none exists, so that path cannot build or run. It needs one with the caller's signature, one that displays nothing, so restarts work.

Today ContentIcons only holds cached icon builders, such as snackbarIcon, which builds its placeholder square once. It has nothing that app.bottomsheet.LayoutSlotLambda can call when it runs the icon content again on restart. I need a public static entry that takes exactly what that lambda passes: the HandleStates, the onAction Function0, an ImageSize, a Modifier2, a BrushShape, the ComposableLambda content, the Composer and the changed flags. What this composable should draw can't be worked out from its callers. So I'm leaving the body empty rather than copying the placeholder-square approach from snackbarIcon, which would put something on screen with no basis for it. I'm documenting that it shows nothing.

An empty body never touches the composer. It opens no groups, so there is nothing to keep balanced, and the changed flags and content lambda go unused. The call site in LayoutSlotLambda still needs a look to confirm its argument types and order match. A test should invoke the restart path and check that it completes without error, emits no layout nodes and leaves the composer's group structure unchanged.